Results from the system content picker do not reliably reach the code that asked for them. The launcher for that picker is kept in one holder, while the pending requests its results should answer sit in a separate queue, so the two can fall out of step. I want the pending requests and the launcher that serves them kept together, so each result reaches the oldest waiting request. The ad controller the image-sharing path depends on should also sit in a clearly named place that the service locator can reach. Existing behaviour around empty queues and cancelled picks must stay the same.

MultiCallbackHandler is the result callback for two pickers. In case 6, which GSDActivityBase registers for the content picker, it reads the callback queue from one locator, takes the head entry, passes it the map, and removes it. GSDActivityBase, however, stores the launcher in a separate content-picker holder. The object that starts the request and the object that keeps track of who is waiting are different things with nothing tying them together. That is the cause: anything that queues a request has to reach two holders and keep them in agreement. I want one requester object that owns both the pending list and the launcher, exposed once from the locator, with GSDActivityBase putting its wrapped launcher there. I could leave the queue where it is and only move the launcher next to it, but the old names, entries on a generic callback queue, say nothing about permission-style requests, so I would rather rename the fields as well, to pendingRequests and callback.

Case 5 depends on the ad controller through the ad registry. I am moving AdController into its own adcontrol package, with a small registry whose controller stays null until something registers one, and a locator accessor that returns the shared instance. The activity host accessor becomes getActivityHelper(), and the awaiting-result flag becomes pendingResume. The GSDActivityBase field that is read only to make sure the class is initialised gets a readable name, DEFAULT_FLAG. Every caller of the old accessors and fields needs updating, probably in other files as well, and I still need to look for them.

The edge cases must behave exactly as they do now. When no controller is registered, case 5 does nothing and the pending flag stays set. When a controller exists, the flag is cleared before the uri check, so a cancelled pick with a null uri still ends the wait. Starting the share chooser can fail, and that is logged, not rethrown. In case 6, an empty queue drops the result without error. A head entry whose callback is null is still removed, so it cannot block the entries behind it.

Tests should check several things. Two queued requests must receive two results in first-in, first-out order. A result that arrives with an empty queue must be a harmless no-op. A null-callback head must be removed. A null uri must clear pendingResume only when a controller is registered. And the launcher placed by GSDActivityBase must be the one the requester holds.